LanguageHolder hands the language-start screen and its native-ad manager to the list rows, but its fields are called `first` and `second`. That says nothing about what they hold, so the language-choice click handling is hard to read. The fields should have names that describe their contents.

LanguageHolder is constructed with a kind plus two untyped slots named `first` and `second`. In ActionClickListener's case 4, the handler casts `first` to LanguageStartActivity and `second` to NativeManager. A reader only learns what each slot holds from those casts. The class comment says what the holder carries, so the names can match it: `screen` for the activity and `nativeManager` for the ad manager. I keep the types as Any and Any? and keep the casts. Tightening the types is a larger change and depends on who else builds the holder, which still needs a look.

The behaviour stays the same. The selected language is stored and the choose event is logged. On the first choice the count event is logged when launchCount is at most 10, and the ad is reloaded before hasChosenLanguage is set. Because this is a property rename, every reader of `first` or `second` on LanguageHolder must be updated. Positional constructor calls keep compiling, but any call using named arguments needs checking. A test can confirm that the first choice still triggers reloadAdNow and that later choices do not.